The Elasticsearch locations data source, along with several networking classes, imports library types such as OkHttp's RequestBody under unclear short aliases like c0_2. These names hide what the code does and make it harder to read and maintain. Each class should refer to these types by their real names.

In ElasticSearchLocationsDataSource, RequestBody is imported as c0_2. getResults calls c0_2.create(queryString.toMediaTypeOrNull(), queryString) to wrap the query string. The alias gives no hint that this builds an OkHttp request body. The same pattern appears in the networking module: GsonConverterFactory, Retrofit's Call, GET and Query, and OkHttp's Interceptor, Response, Request and CacheControl all sit behind opaque aliases. This is purely a naming problem. Behaviour does not change, because each alias points to the same class as its real name.

My fix is to drop the aliases and use the plain names. I considered renaming the aliases to something readable instead. That still leaves an extra layer to learn, and none of these files seems to have a name clash that would need an alias. I still need to check each file for a clash before removing its alias. Every use in a file has to change along with its import, including the annotations and the generic return types. A normal compile and the existing tests should be enough to confirm nothing changed.